The shared base class for our bottom sheet dialogs is named with the typo "BaseChargeBoomSheetDialog". This makes it hard to find and confusing next to BaseBindingBottomSheetDialog, which it extends. It should be spelled "Bottom", and every dialog that extends it, including ChooseAssetsDialog, should keep working.

The base class takes a ViewBinding and a BaseChargeViewModel, extends BaseBindingBottomSheetDialog, and overrides onCreate. Its name spells "Boom" where "Bottom" is meant. That is only a naming bug, but anyone searching for "BottomSheet" misses it. I am renaming the class itself to BaseChargeBottomSheetDialog and moving its file to match, rather than adding a typealias or a second class. A typealias would keep the misspelling alive and split usage between two names, and nothing is gained by keeping the old name around.

This is a source-level rename only. ChooseAssetsDialog needs its import and its supertype updated, with the same generic arguments DialogChooseAssetsBinding and DialogChooseAssetsViewModel. Other subclasses probably reference the old name as well, so I still need to search the whole project for "BoomSheet", including any XML or reflective references, and update each one. No behaviour should change. The check is that the project compiles and the asset chooser sheet still opens and delivers its selection.